The filter group constructors name their two integer parameters inconsistently: "mode", "resource1/resource2" and even "width/height". Those two values are really a resource id and a level that end up in the lookup or dot-pattern stage. The names should say what the values are, the same way everywhere, so callers stop guessing.

ThresholdGroupFilter takes (context, id, mode) and passes id and mode straight into CartoonGroupFilter. That class calls the same pair resource1 and resource2 and forwards them to DotPatternFilter. PaintFilter, BasicFilter and StyleFilter call the pair width and height, and a comment in PaintFilter even claims they are sizes. But in every case the pair only reaches a LookupTableFilter, DotPatternFilter or DotPatternTexture constructor, which takes a context, a resource id and a second int. The name "mode" is especially misleading here, because StyleFilter has a separate style argument that is compared against BaseEffect.modeSoft and modeMedium.

I'm choosing "level" for the second value and renaming it across the chain: here, in CartoonGroupFilter, and in the sibling group filters. Renaming in only one place would keep the confusion alive. In ThresholdGroupFilter I keep "id", since it already matches how the value is used. Only names change, so argument order and behaviour stay the same. I also fix comments that mention width and height. Call sites need no edits. A build, plus an unchanged rendered output for one threshold preset, is enough to check this.